When a user taps the rate-now button in the app's rating prompt, the Play Store listing opens, but the rating dialog stays on screen behind it. Coming back to the app, the user finds the prompt still there and has to dismiss it by hand, even though they already chose to rate. Tapping rate now should send them to the store and close the prompt.

In AppRater, the click handler for the rate-now button starts an ACTION_VIEW intent for the market details URI built from APP_PNAME, and then it stops. It never dismisses alertDialog, so the dialog is still showing when the user returns. The fix is to call alertDialog.dismiss() right after starting the store intent. That matches what the other buttons in this dialog probably do already, which I should check. I am not adding a new dismiss path or a flag, because the existing dialog reference is enough. The handler's other behaviour should stay the same, including the settings flag that stops the prompt from coming back; I still need to look at where that flag is set.

To pin this down, I am extending the MainScreensTest scenario that reaches the main screen. It finds the rating dialog among ShadowDialog.getShownDialogs() by looking for the one that contains btnNoThanks. It then clicks btnUpdateNow and asserts three things: the dialog is no longer showing, settings.getRatingDontShow() is true, and the next started activity's data is the market details URI for com.fenrivik.belgiumnews. The dialog lookup assumes the prompt is actually shown in that flow. If it is not, the test fails on a null dialog, which is acceptable because that would also be a regression.